The WhatsApp-style preview view's public show() and hide() pick up their return types from whatever the shared preview helper returns. As that helper is reworked, the view's public signatures could change silently. They should stay plain actions that return nothing, whatever the helper does.

Right now `show()` and `hide()` in WhatsAppElneTiaPreviewView are expression-bodied one-liners that forward to `common.show()` and `common.hide()`. Their return types are inferred from ElneTiaPreviewViewCommon, and `common` itself has an inferred type. So any change to what the helper returns leaks straight into this class's public API. Shared view code is being reshuffled around the popup handling, so I want this class insulated from that.

I'll turn both into block bodies that call the helper and return Unit, and give `common` an explicit ElneTiaPreviewViewCommon type. I could instead write `: Unit` on the expression bodies, but that would stop compiling if the helper ever returned a value. A block body simply discards the result. Any caller that relied on a returned value needs a look. A test should check that show and hide still delegate to the helper and toggle the view as before.